Each tracking service saves and restores its session state through a `stateStore` instance, and the services call it with different method names (putBundle/getBundle/removeBundle, put/get/remove, save/load/clear). Persisted state should go through one consistent save/load/remove API, so that every logger behaves the same and the code is easier to maintain.

In this class, the state-change handler writes a bundle with "activo" under stateKey whenever the tracker is not CREATED, and removes the entry otherwise. restoreState drops the entry on a hard reset; if not, it reads the bundle and restarts tracking on the main thread when "activo" is true. Every call goes through the stateStore field using the putBundle/getBundle/removeBundle names. The other loggers use putBundle/getBundle/removeBundle, put/get/remove or save/load/clear for the same operations, so the API is inconsistent across services. I'm moving all of them to static StateStore.save, load and remove.

The logic in each caller stays as it is. Only the calls change. load appears to return BaseBundle, which is why callers that need a Bundle, such as CyclePowerLogger and CadenceSpeedTracker, cast the result. Here a BaseBundle is enough. The stateStore field and the old methods probably still need a look elsewhere. A test should save a bundle under a key, load it back with "activo" still true, and confirm that after remove, load returns the default null.